The debug-paint setup in FaceWidget is awkward to read. It creates throwaway locals such as paint and paint2, assigns them to the fields, and configures some properties through the local and others through the field. The setup should configure the fields directly and consistently, with no change in behavior.

When debug is turned on, the setter builds borderPaint and labelPaint. For each one it first assigns a new Paint to a local (paint, paint2), stores it in the field, and sets the first property (color, typeface) through the local. Every later property (style, stroke width, anti-alias, text size) is set through this.borderPaint or this.labelPaint. Both names point to the same object, so nothing is wrong at runtime. It just reads like two objects, and the meaningless names make each reader confirm that they are the same one.

I'll assign the new Paint straight to the field and make every call through the field. Dropping the field writes and keeping only the locals would also be consistent, but it would mean passing the locals further on. The fields are what the rest of the class presumably reads, so the field-only form is simpler. Each property value stays the same, including #FF000030% and the 2.0f stroke width, so a test only needs to confirm that after enabling debug both paints carry those same settings.